When an HTTPS URL is passed to HttpKit's request helpers, including the APK download path, the request goes out over plain HTTP instead. Requests should use the scheme given in the URL, so that HTTPS endpoints work.

In both places HttpKit parses the url into a java.net.URL and builds an HttpHost from only u.getHost() and u.getPort(). The two-argument HttpHost constructor probably defaults the scheme to "http", so an "https://" URL gets its scheme dropped. The request then goes to the host as plain HTTP. With no explicit port it likely hits port 80, or on a given port it tries an HTTP handshake on a TLS socket. Passing u.getProtocol() as the third argument keeps the scheme. URL.getProtocol() returns the scheme name in lowercase, such as "http" or "https", which is the form HttpHost expects.

The -1 port behaviour stays as it is. I still need to check that -1 plus an "https" scheme makes the client pick 443 rather than 80. Query strings are still dropped, since only u.getPath() goes to ABean, and that is out of scope here. I'll also search for other HttpHost constructions built the same way. A test should check that an https URL, with and without a port, produces an HttpHost whose scheme is "https", and that http URLs are unchanged.